The station and stream list rows no longer build. The station model now exposes its identifier under a different field name, and the type describing a stream's try state (playing, worked, failed, untried) has been renamed in the same UI package. The row content still uses the old names. Until the rows follow the current model, the radio browsing screens cannot compile. Once they do, favourite markers, the now-playing highlight and per-stream status badges should behave exactly as they did before.

The row-content lambda renders several list variants. For the three station variants, it reads a RadioStation from the items list and casts primaryArg to RadioUiState. It marks the row as a favourite when favoriteUuids contains the station's uuid. It marks the row as playing when Intrinsics.areEqual(uuid, playingId) holds. For the stream variant, it works out a StreamStatus through a chained conditional over active, isFailed and isPreferred. That gives Playing, Worked, Failed or Untried. It then passes the result to the stream row.

Nothing is wrong with that logic. The problem is that the names it depends on have moved. RadioStation's identifier is now stationUuid, and the status enum in app.ui4 is now AttemptStatus. The other code that touches these fields is being moved to the new names together. CategoryItemContent compares stationUuid with playingId. PlayerViewModel's favourite toggle filters favoriteStations on stationUuid. This file has to match them, or it will not compile.

I could add a uuid accessor back onto the model or keep a type alias for the old enum name. I'd rather not. That would leave two names for one thing and hide the next mismatch. So I am renaming the references here directly. That covers the six station lookups (favourite and playing in each of the three variants), the import, and the four enum constants in the status chain.

I am keeping the behaviour the same on purpose, and only changing names in this pass. The playing lookups still go through areEqual, so the null case works as the existing comment says: a station with a null id and a null playingId still count as equal. The RadioUiState cast on primaryArg stays where it is. The order of the status chain stays the same, including the cases the comment describes: a preferred URL that also failed, and a playing URL that is also in the failed set. Whether those results are right is a separate question. I will not touch them while the names move. The composer group keys and the invalidation checks on onClick and the item stay as they are.

A test should confirm three things. First, a station whose stationUuid is in favoriteUuids shows as a favourite. Second, a station whose stationUuid equals playingId shows as playing. Third, the status mapping gives the same AttemptStatus values for each combination of active, failed and preferred as it gave under the old enum. I should also search the rest of the project for any remaining reads of the old uuid field or the old enum name. There are probably other screens and tests besides the files already being updated.